The upload callback for the user's head icon, like the other fragment callbacks, reaches into its owning fragment through static helpers with opaque numbered names such as access$000 and access$900. Readers cannot tell which field each one returns. The helpers should have descriptive names so these callbacks are readable and easier to maintain. Behaviour must not change.

In the avatar-upload callback, success sets the fragment's head icon from the local file at val$path. It stores that path as the icon URL and shows a "上传成功" toast, using the fragment's activity as the context. Both failure branches show "头像上传失败". Every field access to the fragment goes through UserDataFragment.access$000 or access$900, and nothing in the callback says that these mean headicon and kf. The fix is to rename the helpers on UserDataFragment to getHeadicon and getKf, keeping them as static accessors that take the fragment. I am not switching to direct field access, because the other callbacks already use these helpers. That includes the sibling $5 ActionSheet listener, and probably the save and birthday paths, which use the birthday and date setters.

A rename like this breaks any caller that is missed. So every reference to the old names in UserDataFragment's callbacks must move at the same time. Anything left over still needs a project-wide search. A test should check that the upload's success and failure paths still update the icon and show the same toasts, and that the project compiles with no leftover access$ references.